Several player test classes end each test with the same three-step teardown: destroy the player service, cancel the app's background scope, and shut down the loopback server. The copies can drift apart. The teardown should be written once and shared, so every test stops the player the same way.

Today the tearDown in NowPlayingScreenTest runs inside endScreens and does the steps inline: service.destroy(), then app.scope.cancel(), then server.shutdown(). That is the only reason the class imports kotlinx.coroutines.cancel. ShellScaffoldTest and PlayerControllerTest have the same three lines. PlayerControllerTest's teardown is a plain block, not wrapped in endScreens. If one copy changes, for example by reordering the steps or adding another resource, the others will not follow.

I'll add a stopPlayer extension on PlayerTestApp beside startPlayerService, since that already creates the service these tests tear down. It takes the service controller and the MockWebServer. It keeps the order: destroy the service first so it stops using the scope, then cancel the scope, then shut the server down. Each test keeps its own endScreens wrapper where it already has one. The cancel import moves into the helper's file. No new test is needed. The existing tests must still pass and must not leak work between runs.